The field on the intro activity that holds the domain derived from the user's ID is named `pendingLabel`. Nothing about that name says it is a domain. It should be renamed so its purpose is obvious wherever it is read or assigned, including where the walkie-talkie screen is launched. Behaviour must not change.

In the launcher's run path, the code first strips CR and LF from `activity.userId` and trims it. It then stores the result of `PTTHttpClient.getIdDomain` in `activity.pendingLabel` and passes that value into the bundle under the "POPUP_USERDOMAIN" key. So the value is a domain, but the field's name suggests a pending UI label, probably as a counterpart to `pendingValue`. Anyone reading the bundle setup has to trace the assignment to learn what goes into the domain slot. I'll rename the field to `userDomain` in the activity, next to `userId`, `password` and `userIp`, so it matches its siblings and the key it feeds.

This is a pure rename, so the two uses here and the declaration are what change. I leave `pendingValue` alone because its meaning isn't addressed here. Other references to `pendingLabel` elsewhere in the project still need a search, since any I miss will break the build. A test should show the bundle's "POPUP_USERDOMAIN" still carries `getIdDomain` of the cleaned user ID.